Several screens, this registration step that completes a new user's profile among them, reach shared services (auth, user, file upload, linked-invite info, version config) through CoreManager2 instead of the project's main CoreManager. Having two entry points for the same cores invites divergence: a screen could hold a different instance or miss events. Every call site, this one included, should reach those services through CoreManager only. Behaviour should not change: avatar crop sizing, avatar upload, profile submission, logout on back, and finishing after the profile is confirmed all work as before.

Right now this activity reaches every shared service through CoreManager2.getCore. It reads the crop width and height from VersionsCore's ConfigData in two places, keeping 600 by 600 when the data is null or the read throws. It takes the current uid from IAuthCore when building the UserInfo to submit. It reads LinkedInfo from ILinkedCore to fill the channel and room uid. It sends the profile through IUserCore.requestCompleteUserInfo, uploads the compressed avatar through IFileCore, logs out through IAuthCore when the title bar's back button is pressed, and clears the third-party user info in onCurrentUserInfoComplete before finishing.

The problem is not in any of that logic. The trouble is having two accessors for the same cores. ProfileFragment, MainActivity and ChargeFragment use the same CoreManager2 pattern, and probably other files do too. As long as both entry points stay in use, each caller has to wonder whether the two resolve to the same instance. I want one answer everywhere, and that answer is CoreManager.

I could keep CoreManager2 alive as a thin pass-through to CoreManager, or alias it, and leave the call sites alone. That would hide the duplication without removing it, and new code would keep picking the wrong name. The cleaner route is to change the import and every getCore call in each file to CoreManager directly. The call shape stays getCore(SomeCore.class), so each call site only changes its receiver. The arguments, the null checks, the 600 by 600 fallback and the order of the calls all stay the same.

The part that needs care is whether CoreManager.getCore returns the same registered instances that CoreManager2 did. If the two kept separate registries, switching here while some unconverted file still uses the old one would split state. For example, the uid set during login could live in one IAuthCore instance and be read from another. The @CoreEvent handlers, such as onCurrentUserInfoComplete, matter as well. If client registration or event dispatch runs through a manager, the activity and the core firing IUserClient events must go through the same one, or the activity never hears that the profile completed and never finishes. I still need to look at how CoreEvent registration is wired before I trust that this swap is purely mechanical.

Because of that, the conversion has to cover every remaining CoreManager2 user in the same pass: ProfileFragment, MainActivity, ChargeFragment and the other files that call it. A half-migrated tree is where the divergence would actually bite. When no caller is left, a search for CoreManager2 should find nothing outside its own definition, and whether to delete it can be decided separately.

For tests, I want to pin down that CoreManager.getCore returns the same instance for IAuthCore, IUserCore, IFileCore, ILinkedCore and VersionsCore wherever it is called. On this screen, a flow test should check several things. Choosing an avatar calls upload on the file core. Submitting sends the current uid and the selected country code to requestCompleteUserInfo. Raising the user-info-complete event dismisses the dialog, clears the third-party info and finishes the activity. The back button logs out. A test where VersionsCore has no config data should confirm the crop still uses 600 by 600.